The receivers hold their handlers in fields typed as the interface `com.htc.cs.comm.a`. The name is unclear and says nothing about what the type does, so the code is hard to read and maintain. The handler contract should go under a descriptive name that the receivers, the handlers and the base receiver all use.

Right now `SystemBootCompletedReceiver` types `mIdentityHandler` and `mPnsHandler` as `a`, imported from `com.htc.cs.comm`. `BroadcastHandler` already exists, but only as an empty interface that extends `a`. That means any handler implementing only `a` can't be assigned to a `BroadcastHandler` field. Repointing just this receiver would break it unless every handler it builds implements the new name. So I'm making `BroadcastHandler` the real contract: it declares `handle(Context, String, Uri, Bundle)` itself and no longer extends `a`.

The `addHandler` and `mHandlers` list in `AbstractThreadedBroadcastReceiver` switch to `BroadcastHandler` at the same time, or the `addHandler` calls in `buildHandlers` stop compiling. The other receivers switch too, along with the pns handlers, which change to implement `BroadcastHandler`. The identity boot handler probably needs the same change, and I still need to check for any other users of `a`. I'm keeping the fully qualified pns `BootCompletedHandler`, since its simple name still clashes with the identity one. Nothing about behaviour changes. A test should confirm that both handlers are registered and that each still receives the action, data and extras.